The phone reader needs the user's cloud settings, such as whether notes and bookmarks sync automatically when a book is opened, from the running application. Today SuperlibRoboApplication is a plain RoboApplication with no such settings, so the reader cannot run inside this app.

Right now SuperlibRoboApplication extends RoboApplication directly. Its onCreate sets up the injector modules and a UsersDbHelper, but the class has nothing that describes the user's cloud preferences. The reader code probably reaches this data by casting the Application to a shared base type and reading its cloud settings. This app is not that type, so the cast would fail here.

I want the base class to hold the settings so that any app carrying the reader inherits them in one place. The other choice is to add the fields to SuperlibRoboApplication itself, but then the reader would depend on this one app. The new base class still extends RoboApplication, so the injection setup in onCreate keeps working as it does now. What I still need to look at is whether anything loads autoCloud from preferences. Right now it starts at zero, which means no automatic sync. A test should confirm that getApplication() can be cast to the base type and that cloudSets is not null.